The customer-sales adapter for the shared tabsel_top row layout is written against an adapter base class whose names are unclear: a_2, b_2, a bind method called G, and helper calls o(), U() and the field b. No one can tell from reading it what each call does, so it is hard to maintain or review. The adapter should sit on the readable quick-adapter library API instead. Users should see no change: the same striped rows and the same four text columns as before.

Today TabSelTopAdapter2 extends a_2 with a b_2 holder and overrides G. It takes the row position from helper.o(). It finds the bages LinearLayout through helper.b. Row 0 and even positions get white and odd ones get #efefef. It then fills top_1 to top_4 through helper.U with state, khName, khId and phone. The names say nothing. The code only makes sense once you know that G is the bind callback, o() is the layout position, b is the item view and U sets text. The sibling adapters (TabSelOrderAdapter, TabSelItemAdapter, TabSelStaffAdapter, GdCountAdapter, TabCxmallTopAdapter) use the same base, so I am moving them all together.

I am switching the base to BaseQuickAdapter with BaseViewHolder. Each call maps one to one: G becomes convert, o() becomes getLayoutPosition(), b becomes itemView, and U becomes setText. The adapters that register a delete button have P, which becomes addOnClickListener. I am not writing a small local wrapper with nicer names, because that would keep the unclear base underneath. I am keeping the position-based striping and the ""+ concatenation exactly as they are. That means a null khName or khId still shows "null", and state and phone are still passed straight to setText.

The build needs to provide the com.chad adapter library, and any caller that relies on the old base's click or data methods needs a look. A test should bind a few rows and check two things. First, that position 0 and even positions are white and odd ones are #efefef. Second, that top_1 to top_4 show the expected state, name, id and phone, including the "null" text for a null khName.